Calling openPopupMenu from Unity does nothing right now: the method takes a tag, a title and a JSON list of button captions, but it has no body, so no menu appears and Unity never hears back. It should show a titled menu with one entry per caption. It should report the picked caption to Unity the same way openAlert reports its result. If the user backs out, it should report an empty caption so the game isn't left waiting.

The openPopupMenu(int tag, String title, String buttonsInJson) method in UI is an empty stub. The class already has an alert path that reports choices through notifySelectAlertEvent(tag, caption). Reusing that keeps the Unity side unchanged: a popup menu result arrives through the same event as an alert result, keyed by the tag. I'll use an AlertDialog.Builder with setItems rather than an anchored android.widget.PopupMenu. A PopupMenu needs an anchor view, and the Unity caller has none. Menu entries need plain strings, so setItems with a String array fits.

The JSON is expected as {"buttons":[...]}. I'll parse it with the plugin interface's parseJsonToMap, which probably returns nested arrays as List the way JsonHelper converts them. That still needs a check. If the map is null or "buttons" isn't a List, I'll log the raw input through onDebugLog and return without showing anything. Each element becomes a caption via String.valueOf, so a number still displays. Parsing happens on the calling thread. Building and showing the dialog must go through runOnUiThread, because Unity calls in from a different thread. tag and title have to be final to be used inside the Runnable. The click listener sends captions[which]. An OnCancelListener sends an empty string for back or an outside tap.

An empty buttons array would show a title-only dialog that can only be cancelled. I'll accept that rather than add a special case. A test should cover four things. Valid JSON shows the captions in order. Tapping an item notifies with that exact caption and tag. Cancelling notifies with "". Malformed JSON or a missing "buttons" key logs and shows no dialog.